The live room profile binding no longer lines up with the room and profile view models. It still reads LiveData fields and a RewardsInfo getter by older names (count, avatar, userInfo, getIsShow). The rest of the room screen now reads the room's details through roomDetail, so these names have probably stopped matching. The binding should read the view models' current fields again, so the avatar block, the member info block and the visibility of thirdActionItem follow the live data. When a model or value is null, thirdActionItem should stay hidden as it is today.

In its dirty-flag blocks the binding pulls three LiveData fields. Under mask 0x2a it reads profileViewModel.count, registers it in slot 1, casts the value to RewardsInfo and safe-unboxes getIsShow() to decide whether thirdActionItem shows. Under 0x31 it reads roomViewModel.avatar into slot 0 and casts it to LiveRoom. Under 0x34 it reads roomViewModel.userInfo into slot 2 and casts it to Member. Those field names are out of step with the view models. Elsewhere the conversation setup now gets the room title from roomDetail.value?.name and passes roomDetail.value on, where it used to use roomTitle and roomDetailState. So the room view model probably exposes the LiveRoom as roomDetail and the Member as member. The profile view model probably exposes the RewardsInfo LiveData as mute, and RewardsInfo exposes isShow() and no longer getIsShow(). I still need to confirm each of these on the classes themselves before relying on it.

I'm making the smallest fix: repoint the three field reads and the one getter. I leave the local variable names, the registration slots 0, 1 and 2, the dirty masks and the casts as they are. I could rename locals like profileViewModelCount and roomViewModelAvatar to match, and it is tempting. But those names feed the generated field names, such as the long safeUnbox variable, and the comments that explain the masks. Renaming them would spread the change across the whole class with nothing gained in behaviour. The registration slot for each LiveData has to stay the same, or the change handlers that set these dirty bits would stop firing for the right block.

The null handling must keep working. If the model, the LiveData or its value is null, safeUnbox still turns the null into false, so thirdActionItem stays hidden. The room blocks already skip their updates when getValue() returns null. I also need to check that the other mutators, such as the LiveData change handlers, don't still cast to or refer to the old field names. The sibling LiveRoomBinding5 is being moved to its new view and field names in the same effort.

A test should bind with null view models and confirm thirdActionItem is hidden. It should then post a RewardsInfo with isShow true to mute and see the item appear. Finally it should post a LiveRoom to roomDetail and a Member to member and check that the avatar and member views update from those, with the observers registered to the new LiveData.